The chat list screen keeps showing old faculty entries when a refresh fails or comes back with no data. The list is emptied, but the visible list is not updated. The screen should always match the current data after each response, including failures and empty results.

In ChatListActivity's response handling, the backing list is cleared first and then refilled from responseModel.getData(). The adapter is notified only inside the branch where the call succeeded and tempList is non-null. When the response is an error, or the data is null, the list is already empty but adapter.notifyDataSetChanged() never runs. The RecyclerView then keeps drawing the stale rows, while the empty-state text, which already follows the list size after every response, says there is nothing. The UI contradicts itself.

I'll move the null-checked notify out of the success branch so it runs once after every response, just before the empty-state update. I'm not adding notify calls in each branch, because one call after the clear-and-fill covers every path. The CartActivity variants have the same pattern, so I'm fixing them the same way. A test should load some rows, then return an error and a null data response, and assert that the adapter shows zero items and the empty-state text appears.